When a JSON property is missing, the shared null node returns null for nested node and array lookups. Every chained read then has to null-check. Lookups through the null node should instead behave like an absent value at every level: nested nodes read as empty and arrays have no elements.

SCRATCHNullJsonNode stands in for a missing JSON node. Its own doc comment admits that getNode returns null rather than the shared node, so a chain like getNode("availabilities").getString("name") throws unless the caller adds a null check. getArray also returns null, so callers have to guard before calling size. The null object only works for one level, which defeats its purpose. I could ask callers to use a subNode-style helper, but fixing the null node itself covers every existing call site at once.

getNode will return this, which is the shared instance, and I'll update the doc comment to match. For getArray I'll return a MinimalJsonArray built with null. I still need to confirm that MinimalJsonArray treats a null backing array as empty, reporting size 0 instead of throwing. A new test should pin down two things: a nested getString through the null node yields the empty string, and getArray(...).size() is 0.